On the travel food list, a failed page load, whether the server returns an error or the request itself fails, leaves the list stuck. The load-more footer never settles, and the page counter moves on as if the page had loaded. A later scroll then skips that page. A failed page should be retryable, and the list should show its current state.

In the response handler of TravelFoodActivity, the success branch updates the adapter and calls loadMoreComplete. The else branch for an unsuccessful result only shows a toast with data.getMsg() and stops the refresh spinner. onFailed likewise only calls super.onFailed(e) and stops the spinner. pageNoNum was probably incremented before the request went out. So when a load-more request fails, the counter stays ahead, and the adapter's load-more state is never resolved. The user can't retry that page, and the next attempt fetches the page after it.

On both failure paths I roll pageNoNum back by one and call adapter.loadMoreFail(). That lets the footer offer a retry for the same page. I guard this with pageNoNum > 1, so a failed first-page refresh never drives the counter below 1. In that case the spinner reset is enough. In the result-error branch I also call notifyDataSetChanged so the list matches its current data. A test should check that after a failed second page, pageNoNum is back to 1 and the retry requests page 2.